Logging across the app goes through a project-internal Logger in the unnamed package. We want to standardize on Timber instead, so that log output is routed and controlled in one consistent, widely used way across modules. This includes the Alexa VSK SearchAndPlay directive handler.

SearchAndPlayDirectiveHandlerManager already handles the SearchAndPlay directive. When it finds a content id, it hands it to mediaDeeplinkLauncherInterface.launchDeeplink. When it does not, it reports "Could not find a valid content id. SearchResult: $searchResult" through Logger.e from unnamed.Logger. Other files in this sweep are switching to Timber as well. Keeping this handler on the old Logger would mean it is the only one left that depends on the internal logger.

The swap is mechanical. I replace the import with timber.log.Timber and call Timber.e with the same message string. Both the launch path and the null check stay exactly as they are, so behaviour does not change. The one catch is that nothing will be printed unless a Timber tree is planted somewhere in app startup. I still need to confirm that happens. A test could verify that a null content id never calls launchDeeplink and that it does log an error.